The private helper in DisplayAlarm that detects a relaunch from recents is misspelled "chechLaunchedFromHistory". It should read checkLaunchedFromHistory so the name is correct and searchable. Alongside this, a few confusingly named parameters and locals elsewhere should get clearer names. Behaviour must not change.

DisplayAlarm has a private boolean helper, chechLaunchedFromHistory. It handles a launch from recents, where the old alarm intent is redelivered: it finishes the activity and opens ProgramsActivity in a new task. Two places call it. onCreate shows DIALOG_ALARM only when it returns false, and onResume returns early when it returns true, which covers a return through onRestart. The typo makes the helper hard to find by search and reads badly. Because the method is private, a plain rename reaches both call sites and nothing outside the class. The method body and the conditions at each call site stay exactly as they are.

In the same tidy-up I also rename misleading locals and parameters in other classes. In AlarmsActivity, a local named mAlarms looks like a field, so it becomes alarmList. Parameters named object and mChannel become listener and channel. None of these changes touch logic. No new test is needed; the existing build and any alarm-display checks should still pass.